The audio service lookup in ServiceProvider builds its "Require value … as AudioManager" message through the StringAppender helper from app.text. That is an unclear indirection for a plain string. The message should be built directly, reading the same, so the class no longer depends on that helper.

In case 0, ServiceProvider fetches the "audio" system service from the owner's context. It then builds a message naming that value through StringAppender.concat, passing the prefix, the suffix and the service object. After that it casts to AudioManager, or yields null when the value is missing or of the wrong type. The helper adds nothing beyond string concatenation. Its argument order is also unclear: the value comes last even though it belongs in the middle. The same cleanup is going on in the live trackers, where StringAppender.format becomes inline concatenation, so I am doing the same here.

I'll write the message as "Require value " + systemService + " as AudioManager" and drop the app.text.StringAppender import. A null service still concatenates as "null", so a missing service yields "Require value null as AudioManager". I assume that is what the helper gave; that is worth a quick check. The instanceof fallback to null stays as it is. A test should pin the message text for a null service and for a service of the wrong type, and should confirm that null is still returned in both cases.